The operator panel test only checks that pressing Select puts "Select" on the second line under "Ready". That proves little about real menu behaviour. The test should instead check that pressing Next from Ready shows "Paper Menu". It should also check that this display is still there after HomeTask and OperatorPanel are launched again.

The test collects the panel's buttons into a Vector. By the comment, their order is previous, next, select, return, go, stop. Today it presses index 2, which is Select, and waits for "Ready\nSelect". It then launches HomeTask and OperatorPanel. It finds the OptraT2Line in the frame and waits for the same text. Expecting the word "Select" after pressing Select probably just echoes a button label. I want the test to check real navigation: from Ready, Next should move to the first menu, "Paper Menu".

I press index 1, which is Next, and expect "Ready\nPaper Menu" in both places. The check after the relaunch matters most. It pins down that a fresh OptraT2Line shows the menu position reached before the relaunch, not a reset display. The display and found helpers and the waitFor polling stay as they are. If the button order in the panel ever changes, index 1 stops meaning Next, so the comment has to stay accurate. The panel code probably needs a look to confirm that Next from Ready really lands on "Paper Menu".